On devices below API 33, the Bluetooth search screen's receiver for the FROM_CM action still accepts broadcasts from any installed app. On API 33 and above only the app's own broadcasts arrive. Older devices should behave the same way, limiting delivery to the app itself and the system.

In BTInitialSearchActivity, the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, which leaves mNetworkReciever open to any sender. That flag does not exist on older versions, so the fallback needs another way to narrow who can send. The four-argument overload takes a broadcast permission, so I'll pass the app's signature-level permission "com.samsung.android.gear360manager.permission.MSG_NOTIFY_SEND" and a null scheduler, which keeps delivery on the main thread as now. Moving to LocalBroadcastManager is probably suggested by the name mIsLocalBroadcastReceiverRegistered, but it would mean changing every sender, which is a larger change.

I still need to confirm that the manifest declares this permission with signature protection and that the app holds it itself. Otherwise its own FROM_CM broadcasts would stop arriving. I also need to check that any other actions in this filter come from the system, which holds the permission. BTSearchActivity needs the same change. A test on a pre-33 device should show that a foreign app's FROM_CM broadcast is dropped, the app's own broadcast arrives, and behaviour on API 33 is unchanged.